The bus layout has two problems. A bus layout with no link router cannot be saved, because saving fails instead of writing that there is no router. Also, when two runs start before the Swing thread has applied the moves of the first, the runs share one component list. The later run clears and refills it under the earlier one, so a run can fit the wrong nodes or none at all. Each run should fit exactly the components it collected, and a layout without a router should save and read back with no router.

Right now `performLayout` calls `nodes.clear()` on the layout's single `nodes` field and refills it. The `Bus` reads `LxBusLayout.this.nodes` directly in `createBusNodes` and in the extent loop, and the posted runnable calls `nodes.clear()` after `applyChanges`. If a second run starts while the first run's runnable is still queued, the second run empties and refills that same list. The first runnable then applies and clears the second run's components, so the second run has little or nothing left to place. I don't want to make a run wait for its posted moves or lock the list, since that would stall the layout thread on the Swing thread. Instead, each run gets a fresh `ArrayList`. The `Bus` keeps a reference to that list when it is created, reads only that reference, and the runnable clears only that run's list.

For saving, `saveAsJLX` calls `linkRouter.getClass()`, which fails when the router is null. I'll write an empty class name in that case and skip the router's own data. When reading, I'll set `linkRouter` to null before `Class.forName`. An empty name is not found, so the layout ends up with no router. I still need to check that the existing catch handles that lookup failure quietly.

The tests should pin down both behaviours. For the runs, I'll block the Swing thread with a latch and start two FIT_AS_NEEDED runs, waiting for each layout thread to end. Then I release the latch, flush the queue, and check the bus ends at the expected fitted position. For saving, I'll set the router to null, save, read back with version "3.4.0", and assert `getLinkRouter()` is null.